The message list and its detail screen use a model class that was built for files. A message's title is kept in a field called remotePath, its time in mimeType, its body in checksum, its id in localPath, and its read flag in size. Every reader has to learn this mapping from a comment, and it is easy to mix up a title with a time. The message model should instead expose fields named for what they hold: id, title, text, time and read state. The list's behaviour must stay the same.

Right now the message list reads remotePath for the title and mimeType for the time. It colours a title deep red when size is 0 and black otherwise, and the long-press menu offers "标为已读" only when size is 0. Opening a message calls updateMessageStatus with localPath and status 1. It then passes remotePath, mimeType and checksum to the detail activity as msg_title, msg_time and msg_content. The only reason these names exist is that FileInfo was reused for messages. The class comment says "size stays 0 until it is set," which quietly becomes "unread by default."

I am renaming the FileInfo fields themselves to msgId, title, text, time and isRead rather than adding a separate message class. A new class would be cleaner, but it would also mean changing every signature in LocalDataManager that takes or returns List<FileInfo>. Renaming keeps the types and the database columns as they are. The cursor already reads msg_id, title, text, is_read and time in that order, so the mapping is one to one. isRead keeps its default of 0, so a message pushed in without the flag set still shows as unread.

Everything that touches these fields must change together. That means the cursor mapping and the insert binding in LocalDataManager, the push service that builds messages, and this list screen. Other callers may still use the old names, and those need a look before this compiles. I also need to check whether any code used FileInfo for real files. If so, it would also need a look, because a file model called title and text would be wrong there.

A test should confirm that a stored message reads back with the same title, text and id. It should also confirm that a new message starts unread and becomes read after it is opened.